RibRepositoryImpl no longer matches the AccountDetailsService interface, whose methods were renamed, so the repository and the RIB use cases calling it do not compile. The implementation needs to follow the interface's current method names so the BIC lookup and RIB PDF download build and work again.

Today RibRepositoryImpl overrides getAccountDetails and getRibByteArray. The AccountDetailsService contract now names these loadAccountDetails and loadAccountTransactions, and GetBicUseCase and DownloadRibPdfUseCase already call those names. So the old overrides no longer override anything. The fix is to rename the two overrides and keep their bodies as they are. loadAccountDetails still wraps ribApi.fetchAccount in networkExecutor.safeNetworkCall, and loadAccountTransactions still wraps ribApi.downloadRib. Signatures stay on AccountIdRequest2, and the return types stay AbstractAccountDetailsResponse and RibDocumentResponse.

The name loadAccountTransactions is odd for a method that returns a RIB document, and I'm not sure why it was chosen. Renaming it would mean changing the interface and its callers, though, so I match the contract as it stands. The use cases move from AccountIdRequest with a named accountId to a positional AccountIdRequest2, and the Base64Decoder import changes too. Any other implementers or mocks of AccountDetailsService probably need the same renames. A test should check that each method hands its request to the right AccountApi call through safeNetworkCall.